Saving a bitmap to the SD card opens an output stream to the image file and never closes it. Repeated saves leak file handles, and written data may not reach the file reliably. Also, the choice between PNG and JPEG follows the local image name instead of the source URL's extension, so images can be stored in the wrong format. Saves should always release the file and pick the format from the URL.

Right now, when the target file does not exist yet, each compress call builds its own new FileOutputStream inline and hands it straight to bitmap.compress. Nothing keeps a reference to it, so it is never closed. Only FileNotFoundException is caught. The format check looks at the last three characters of imagename, but the format should come from the source, which is probably the url value the method receives. So I check url's last three characters instead. To fix the leak, I create one stream up front, outside the branching, and use it in every compress call. I close it in a finally block, with its own try/catch for IOException, so a failure while closing is only logged. I choose explicit finally over try-with-resources mainly because it fits the existing catch structure. Whether the project's minimum Android level would allow try-with-resources still needs a look.

Edge cases: if the FileOutputStream constructor throws, out stays null and the finally block skips the close, so no NullPointerException. The substring call still assumes url has at least three characters, and the match is case-sensitive, the same way the old check on imagename was. I also need to add the IOException import. A test should save several bitmaps in a row and confirm each file is complete and its handle is released. It should check that a url ending in "png" produces PNG data and other urls produce JPEG data. It should also show that a close failure does not escape the method.